The trade-detail tab on the fund minute page is still found and handled through the old `left_top_tab` view ID. Since the tab view now carries the `tv_trade_detail` ID, clicking it should switch panels and its colour should be set correctly again, matching the five-level tab behaviour.

Right now the manager finds `tickTab` with `page.findView(R.id.left_top_tab)`. It casts the result to TextView and sets its text colour to the hint colour. The click handler also treats `left_top_tab`, like `five_day_tab`, as the trigger for `switchPanel(false)`. The tab's ID is now `tv_trade_detail`, probably because the layout was reworked alongside the chart-layer clearing changes in FundMinutePage. So the lookup probably returns null or a different view, and the tab either crashes on `setTextColor` or silently stops switching.

I'll switch both places to `R.id.tv_trade_detail`. That keeps the lookup and the click dispatch in step. I should check that the click listener is registered on the view that carries this ID. I should also make sure no other code still refers to `left_top_tab`. A test should check two things: tapping the trade-detail tab calls `switchPanel(false)`, and on setup `tickTab` gets `textColorHint` while `fiveLevelTab` gets `textColorPrimary`.